Two names mislead readers. The class called ConfigBuilder actually holds the finished, immutable settings, while the class called ImmutableConfig is the mutable one that callers fill in. The bit reader's readNibble also returns sample sizes in modes other than 4. Each name should state its role so callers stop misusing these types.

Today ImmutableConfig is the type that callers mutate: tests put into its nestedMaps and call setSize on it. ConfigBuilder extends BaseConfig, and its only constructor takes an ImmutableConfig. That constructor copies the seven switches, gives each inner map its own HashMap, and clones the flags. So the names are reversed. I want ConfigBuilder to be the builder, extending BaseBuilder. It gets a default constructor with all seven switches true and empty maps and flags, plus a constructor that starts from a built config. The finished settings move into a new BuiltConfig that keeps the copying behaviour. Comments alone would leave call sites reading wrongly, so renaming beats documenting. On the reader side, BitStreamReader.readNibble has a mode 8 branch as well as mode 4. readSampleSize describes that better, and the rename has to cover the BitReader interface too.

Every caller of the old names probably needs updating, and that still needs a look across the project. The tests should keep the same assertions under the new names. In mode 4, the bytes 0xA7 and 0x3C yield 10, 7, 3 and 12. Adding to a built config's inner map after copying it into a builder leaves the builder's map as {a=1}.